Collection helpers such as the "append one element" call are still reached through the opaque name `mn`. This makes the stake-chip code hard to read and trace. Callers should go through a clearly named collections holder, and the behaviour should stay the same: same chips, same fourth chip, same selection.

Today the stake card builds its chip list by calling `mn.H(options, …)`. That appends a fourth entry to the base options. When `rounds.count() > 3` the entry is the formatted chip for `base * rounds.count()`, and otherwise it is the localized "Plus"/"More" label. The name `mn` says nothing about what it holds. The same holder also provides chunking (`r`), concatenation (`G`), take (`L`), drop-like slicing (`u`) and sorting (`K`) in other screens. So I'm pointing this call, and those other call sites, at `CollectionsKt`, which names the helpers for what they are. I'm keeping the method names and arguments exactly as they are so the behaviour cannot drift.

The other option would be to inline each use with plain list operations. That would spread small semantic risks across many screens, which a name-only redirect avoids. Comments that mention `mn.*` need updating too. The other files still need a look for any remaining references. A test should pin down that count 6 with base 500 still yields a fourth chip of 3000 and that a count of 3 or less still yields "More".